The GP camera's file listing cannot be shown in the album. The existing media list conversion handles other devices' responses, but nothing turns the GP camera's file entries into Media items. Users need those files listed with a name, size, date and photo-or-video type, like other cameras.

MediaListConverter already has a convert path that builds Media lists from other responses. The GP camera's protocol hands back a list of FileEntry objects, each with an index, name, size and time, and the list may hold nulls. The GPCamCase wiring is being reworked to use MediaListConverter, so it needs an overload that takes List<FileEntry> and gives back a non-null List<Media>.

Each entry has no real URL until its thumbnail is fetched. So I build a placeholder address, gpcam://file/<index>/<name>, and use it for path, source and thumbUrl. The index also goes into fid so later lookups can find the file again. I skip null entries. Type comes from the extension: a name that ends in .jpg, lowercased with Locale.ROOT, is a photo (1), and anything else is a video (2). That means .jpeg or other image extensions would count as video, which is probably worth a check against what the camera actually produces. A test should pin down null skipping, the address format, the case-insensitive .jpg check, and that size, date and fid are copied over.